The mock faces request makes page-flow-scoped beans declared for a test only when EL walks into the real page-flow scope map and this resolver is the one asked. Code that evaluates #{pageFlowScope} and then reads a bean from the map gets null instead of a fresh bean. The new notification tests depend on page-flow beans such as the reassign state bean, so any route to the scope should make a declared bean on first use.

Today getValue steps in only when base is the very map returned by RequestContext.getCurrentInstance().getPageFlowScope() and the property is a key of flowBeans. It then computes the bean into that map through an unchecked cast. Whether this runs depends on another resolver having already turned "pageFlowScope" into that exact map object, and on this resolver being reached for the second step. Code that fetches the map itself, for example through an eval of #{pageFlowScope} followed by get(name), never comes through here. That is probably how the notification beans read their state bean.

So I will resolve the top-level "pageFlowScope" identifier myself, with base null, and hand back a small AbstractMap wrapper over the real scope. Its get makes a declared bean with computeIfAbsent, and any other name falls through to the scope. put and entrySet delegate to the scope, so writes land in the real scope and iteration matches it. The cast goes away. One edge case: containsKey is inherited and goes through entrySet, so it reports false for a declared bean that has not been made yet. That seems acceptable.

The wrapper keeps no state of its own, so a new one on each lookup is fine. A test should check that #{pageFlowScope.x} returns the same instance each time, that a bean read through the fetched map is that same bean, and that values put through EL show up in the real scope.